The VIP description-setting screen no longer builds. It logs under a tag name it cannot resolve, and it asks the profile service for the host's profile through a method name the service does not offer. The screen should compile again and keep its current behaviour.

When network is available, the screen loads the host's profile by calling profileService.fetchProfile(hostUin, getServiceCallback()). When it is not, it shows a toast. Separately, when showing a result message as a toast throws, it logs the exception with TAG. Both names fail to resolve. The service's loading call is probably named requestProfile. The screen probably inherits a logTag field and has no TAG constant of its own.

I could declare a private TAG, as PhotoActivity now does. Using the inherited logTag instead probably keeps this screen's log lines under the tag the base class already sets. getServiceCallback is becoming a BaseActivity method that returns getHandler(), so the profile result still arrives as a message to this screen.

The offline branch, its toast and the weak-network fallback toast stay as they are. A test should check two things. With network, requestProfile gets hostUin and the screen's handler. A throwing toast is logged and not rethrown.